The app code no longer compiles against the updated shared library. The AdMob adapter's constructor arguments, the premium-status check and several app parameter names have been renamed. The app's ad setup and premium handling need to build and behave as before with the new API.

In AppAds I build the AdmobAdapter with named arguments splashUnitId, repeatableUnitId and returnUnitId, each read from string resources. In onPremiumChanged I read Premium.isPremium as a property and assign it to Ads.disabledByPremium. The shared Premium object now exposes isPremium() as a function that returns the stored flag or an active time-limited premium, and the adapter probably now takes splashUnit, repeatableUnit and returnUnit. I only rename the arguments and call the function. That keeps the same resource IDs and the same mapping from premium state to disabled ads. I could use the isPremium parameter the listener receives instead, but I keep the direct Premium call so behaviour does not shift.

App needs the same isPremium() fix in isPremiumFunctionBlocked, plus the SharedAppParams renames. The terms and privacy URLs also need to end up on the correct fields. PremiumTest covers persistence and the rule that listeners fire only on real changes.